The navigation page tests each define their own INaviInfoCallback and must stub every interface method, even though most tests only care about one or two events. This duplicates the start-recording logic and a long list of empty overrides. Tests should be able to reuse one shared callback and override only the events they check.

The helper file that opens the navigation page defines a private StartCallback implementing INaviInfoCallback. It keeps a started list of navigation start types and gives the remaining callbacks empty bodies. NaviPageTest has its own private Callback that repeats all of this: its own started list, an onStartNavi that appends to it, and about a dozen no-op overrides such as onInitNaviFailure, onLocationChange and onStrategyChanged. It needs the DMapNaviLocation and DMapServiceAreaInfo imports only for those empty stubs. I see no reason to keep two copies. I could add default methods to the interface, but that is production API, and a test-only need should not change it. So I make the helper class internal and open, rename it PageCallback, and add a short doc comment. Its members override interface methods, so they are already open and subclasses can override them.

In NaviPageTest, Callback now extends PageCallback(). It drops its own started list, the onStartNavi override and the empty stubs, along with the two imports they needed. It still overrides onCalculateRouteSuccess, onArrivedWayPoint, onArriveDestination and onExitPage. Callers that read started now get the base class's list, so a test should confirm that navigation starts are still recorded through a subclass.